The parameter names on the credential lookup methods `getByValue` and `findCredentials` in the credential manager wrapper don't match what callers actually pass. In `getByValue` the credential type sits under a value-style name and the value under a type-style name. In `findCredentials` the first argument is called `regex`. Rename the parameters so the signatures say what goes where and callers stop mixing up argument order.

Both wrapper methods forward their arguments to `m_cService` in the same order they receive them, so the names are the only thing that says what each slot means. `getByValue(String strValue, Object c_Type)` suggests the string is the value, but the string argument is probably the credential type and the object is the value. `findCredentials(String regex, Object strType, ...)` is worse: it puts a `str` prefix on an `Object` and calls the first string a regex. I'll rename them to `strType` and `oValue` in both methods so they match the service calls and the related wrappers being cleaned up alongside, such as `SessionWrapper` and `ReportWrapper`.

This is a rename only. Argument order and types stay the same, so the forwarding to `m_cService.getByValue` and `m_cService.findCredentials` doesn't change and callers need no edits. I still need to check that the service interface's own parameter names agree, and that no doc or comment describes the old meaning. There is no behaviour to test. An existing test passing a type string and value object should keep passing unchanged.